The test servers' settle and idle-wait helpers decide the app is done by watching the looper and request counts for a fixed quiet time. A server call still running on Rx's io scheduler can outlast that window, so tests check results too early. Waiting should last until no such call is queued or running.

AppStatics resets what the app keeps in statics whenever a test server starts. It clears EventBus's defaultInstance, and if ServiceProvider already has a Retrofit it rebinds what AuthApi captured. Meanwhile, ManagerServer.settle runs 30 steps, AuthServer.idleUntil waits on a condition, and RecordServer and AppServer wait for a quiet period. None of them can tell that an io-scheduler task is still running. Its answer is posted to the main looper only when it ends, so a slow call looks like quiet. I want a counter of io tasks that are queued or running. The cleanest hook is RxJavaHooks.setOnIOScheduler, which wraps each worker so that every schedule counts up and counts down when the task ends or is unsubscribed. Lengthening the quiet times would only make tests slower and still not be certain.

The hook has to be installed before any app code schedules io work. It must also be reinstalled for each fresh server, because other code might reset the hooks. So AppStatics calls the install right after the bus reset, ahead of the early return for a missing Retrofit. That return would otherwise skip it on first start. Each helper then treats a non-idle count as busy, still capped at 10 s. A decrement must happen exactly once, even when a task both finishes and is unsubscribed. A test should pin down that settle waits for a delayed io call's answer to reach the screen.